The B2B agent validation step in the bill payment screen still calls a request helper from its old home, even though the network helpers are being regrouped across classes. Validation ("MPB2BVALIDATE") should go through the current helper and keep working as before for agent payments.

Right now the validation path builds an AesCipher and a timestamp token. It then calls ApiClient.sendTransferRequest with "MPB2BVALIDATE", the session's installation and subscriber ids, the phone number, the default account's "accNum", the phone again, agentNumber, an amount of 0.0, tsToken, two empty strings, mode and paymentType. It reads "status" and "message" from the JSON it gets back. The request helpers are being shuffled between ApiClient and ServiceRequests: the school fee call in OptionsScreen now goes to ServiceRequests, and the BPSFETCH call in HomeFragment now goes to ApiClient.payBiller. So this call probably points at the wrong class now and needs the ServiceRequests counterpart.

I only change the target and keep the argument list exactly as it is. That avoids touching the validation semantics, and it is cleaner than leaving a forwarding alias behind. Because the parameter list is long and positional, I need to confirm the new method takes the same order and types: the double amount, the token slot, and mode and paymentType last. I also need to confirm it still returns the status/message shape. Any other callers of the old helper still need a look. A test should pin down that MPB2BVALIDATE sends the same fields for a given agent number and that the status and message are parsed unchanged.